The watch client talks to the backend only through its existing API class, and that class has no calls for Huawei-specific flows. Three things are missing. The app cannot read from the remote config service which payment methods to offer. It cannot report a completed Huawei in-app purchase to the backend for consumption. It cannot sign a user in with a Huawei account authorization code. Without these, Huawei builds cannot take payments or log users in through Huawei. I want these backend calls available alongside the existing ones, using the same callback style.

The API class wraps every backend endpoint as a method that hands either request or requestForCommonResponse a result class and an APICallback, and its POST methods build a parameter map and serialise it with mapToJsonString. The payment config lives on the config service rather than the main API host. So I build that URL with concatRequestURL using QiWuService.CONFIG_HOST and the xwstory_watch_pay_setting resource path. It is a plain GET parsed into a new PayConfigBean, which I import here and which has to exist in the bean package. That bean's fields depend on what the config actually returns, and I still need to check them there.

The purchase report posts inAppPurchaseData, inAppDataSignature, payType and devpayload to the Huawei consume endpoint. It goes through requestForCommonResponse with String.class, the same way other endpoints in this class use that envelope. The login posts the authorization code under the key "code". Its final boolean argument is false, where the neighbouring calls pass true. I am not sure what that flag controls, so before I rely on it I need to check its meaning in BaseAPI against the fact that the user has not logged in yet. Login returns no useful payload, so I use Void.class. Callers only care about the envelope, so the public signature takes APICallback<CommonResponse<?>>. Because requestForCommonResponse probably needs a callback whose type matches the result class, I wrap it in an inner APICallback<CommonResponse<Void>> that forwards onSuccess and onError. That avoids casts at every call site.

Callers need wiring separately: the Huawei payment flow, the login screen, and whichever screen picks a payment method. Tests should pin down the exact JSON keys sent, the HTTP method and host for each URL, and that both success and error reach the outer login callback through the wrapper.